The in-app browser plugin's argument classes for opening, closing and evaluating scripts in controlled browsers expose their data as public mutable fields. The plugin reaches into those fields directly, and in one place it already mixes direct field access with a getter for the same value. We want these argument objects to have proper encapsulation, with their fields no longer publicly writable. The plugin should read everything through accessors, so that every command behaves exactly as before: open, close and eval each take the same id, URL, intercept settings and script. The point is a consistent, maintainable argument-passing surface.

Right now `openControlled` builds an `InAppBrowser` from `args.id`, `args.interceptPrefixes`, `args.interceptEnabled`, `args.useCache`, `args.userAgent`, `args.title` and `args.onEvent`. It then keys the `browsers` map with `args.getId()`, so a single method already uses both styles. `closeControlled` and `evalControlled` read `args.id` and `args.script` straight off `ControlledArgs` for the map lookup, the NOT_FOUND reject messages and the `evaluateJavascript` call. `OpenControlledArgs` already has `getId` and `getUrl`. `ControlledArgs` has no accessors at all.

I'm making the fields of both argument classes private and giving each one a getter and a setter. Keeping the fields public and just adding getters would leave two ways to reach the same data. Making them private means the plugin code has to switch to the getters, or it stops compiling. The setters are there because `invoke.parseArgs` fills these objects. I'd expect a bean-style mapper to be able to use the setters or write private fields, but I still need to check how the parser populates `@InvokeArg` classes, so private fields don't leave everything at its default. The `interceptPrefixes` default of an empty list has to stay for the case where the caller omits it. Besides the plugin, `OpenBrowserTask` and any other classes that touch these fields, `args.url` for example, probably need the same switch to getters.

The behaviour has to stay the same, and tests should pin that down. Opening with a given id and prefixes should register a browser under that id. Closing an unknown id should reject with "no in-app browser with id " followed by the id. Eval should run the script it was given and resolve with the result under "result". When the browser's web view is closed, eval should reject with the "is closed" message. Parsing a payload with no interceptPrefixes should still give an empty list, not null.